The byte-array iterator inside UByteArray uses opaque parameter and local names like bArr and z. This makes the constructor, hasNext, and the static iterator factory hard to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

The UByteArrayIterator constructor takes a byte array called bArr and checks it for null through gi0.f with the message "array". It then stores it in the field array. hasNext sets a boolean z to true when index is below array.length and to false otherwise, then returns it. The static iterator method also names its parameter bArr. None of this is wrong. The names just say nothing, and in the constructor they clash with the field name and the null-check label. I rename the parameter to array in both the constructor and iterator(byte[]). I rename z to hasMore.

I could collapse hasNext to a single return of the comparison, but I keep the if/else so the change stays a pure rename that is easy to check. The "array" string passed to gi0.f stays the same. Any call sites pass the argument by position, so nothing else needs to change. Existing tests on iteration, meaning hasNext at an empty array and at the end of the array, should pass unchanged.